In the fatigue detection screen, the share icon in the header and the start/stop detection button are images with no spoken label. A screen reader user hears nothing useful, and the detect button gives no hint whether it will start or stop. Each control should announce its purpose, and the button's label should follow its current state.

FtgDetectActivity sets baseImgRight to the app_share drawable in its init code. mSpDectectBut switches between detect_sp_stop when a detection starts and detect_sp_start when it ends. Only the image changes, so accessibility services have no text for either control. Because the button's image flips with state, a label fixed once in the layout would be wrong half the time. I'll set the content description right next to each setImageResource call, so the label stays in step with the icon: "detect_stop" while running, "gps_start" when idle. The share icon gets "gps_share". I'm reusing existing string resources rather than adding new ones, which probably keeps translations consistent. The sibling detect screens (SP, heart, BP) get the same treatment, so the wording matches across them.

Edge case: if the button shows its start state before the first stop, the initial label comes from whatever the layout provides. That still needs a look. A test should check that after starting and after stopping, mSpDectectBut's contentDescription matches the start or stop string, and that the header share icon carries the share label.